Page layouts keep separate header-style and footer-style reader types, yet both are read the same way and hold the same kind of data. This duplication makes maintenance harder and lets the two drift apart. One shared representation for header and footer styles is wanted.

PageLayoutElement's child-reading switch builds a HeaderStyleElement in case 3 and a FooterStyleElement in case 4, and stores them in fields of those two types. Each is constructed from the same reader, and the two probably parse identical properties, so keeping both types means every fix must be made twice. I plan to use a single HeaderFooterStyle class for both cases and both fields. I prefer this over having one class inherit from the other, because neither the header nor the footer variant is really more basic than the other.

The switch indices, the default that returns false, and the PageLayoutProperties path all stay as they are. Other files also need work: the new class itself, removing or merging the old two, and any getters or callers that currently return or expect the old types. Those callers still need a look. A test should read a page layout that has both a header style and a footer style, and check that each lands in the correct field with its properties intact.